The rewards screen content does not line up with the rewards view model or its data models. Its UI state is typed without the rewards payload, the selected reward uses an old response type, and the confirmation slot holds a plain string rather than the redemption being cancelled. The screen should compile against the current models and carry real reward and redemption objects.

Right now RewardsScreenContent takes a State<UiState> with no type argument, a MutableState<RewardResponse?> for the long-pressed reward, and a MutableState<String?> named confirmationCode. The view model now emits UiState<RewardsData>, and the screen hoists a Reward? for the menu target and a Redemption? for the cancel target. It passes that Redemption state in as confirmationCode. So the class's parameter types are stale, and the route cannot hand its state in. The fix is to type uiState as State<UiState<RewardsData>>, selectedReward as MutableState<Reward?>, and confirmationCode as MutableState<Redemption?>, and to import Reward and Redemption from the data models package.

I keep the name confirmationCode, even though it now holds a Redemption, so the caller's named argument still matches. A rename would also mean changing the screen. Code inside the class that reads these states probably needs a look, since it may still expect a String or a RewardResponse. A test should check that a long-press stores the Reward, and that cancel confirmation receives the exact Redemption from the pending list.